The visibility keybind handler reads the player's capability twice to flip the `visible` flag: once to read the old value, falling back to a throwaway default, and once to write and sync. The toggle should read and write the same capability in one place, so it reads plainly and matches the other simplified procedures.

Right now `ToggleVisibilityKeybindOnKeyPressedProcedure.execute` computes `_setval` by fetching the player-variables capability and falling back to a fresh `PlayerVariables` through `orElse`. It then fetches the capability again inside `ifPresent` to assign `_setval` to `visible` and call `syncPlayerVariables`. When the capability is absent the computed value goes nowhere, so the `orElse` fallback does nothing. The double lookup and the extra block are just noise. I want to negate `capability.visible` inside the single `ifPresent` lambda.

The other `_setval` blocks across the mod's procedures are getting the same cleanup, and there the value is inlined or turned into `+=` or `-=`. The outcome I expect here: when the capability exists, `visible` flips and syncs as before. When it is missing, nothing is written or synced, same as now. A test should press the keybind twice and check that `visible` flips and then returns to its first value, with a sync after each press.